The callback parameter names on SignInManager's sign-in entry point and the auth-ticket login steps are misleading. Some say "aigis", "realNameAuthUrl" or "ProceedReal", and some mislabel the Vietnam real-name argument. Callers can't tell what each string carries. The names should match what is actually passed.

In SignInManager the lambda types carry names that don't describe their values. onNeedRiskVerify calls its second string "aigis" and its proceed callback onNeedRiskVerifyProceedReal. onNeedAccountBan names its string actionTicket. onNeedVietnamRealName's proceed callback is onNeedVietnamRealNameProceedReal. The login step classes disagree with each other as well. Several label the first Vietnam real-name argument displayableMsg. LoginByAuthTicketVnRealName calls the ban string realNameAuthUrl, and its reactive and bind-email arguments realNameAuthUrl and action_ticket. The ban string is probably a message for display, and the real-name argument is probably an action ticket. I'll confirm that against the construction sites.

In Kotlin these parameter names are documentation only. Callers pass lambdas positionally, so renaming them leaves the types and behaviour unchanged. That makes a rename in the signatures better than adding wrapper types. I'll settle on displayMsg for the ban string, actionTicket for the real-name argument, drop the "Real" suffix in SignInManager, and use reactivateActionTicket and bindEmailActionTicket in LoginByAuthTicketVnRealName. Then I'll apply the same names across every LoginByAuthTicket step. A build check is enough; no test behaviour changes.